MineFragment starts the change-nickname screen and checks for its result using a bare request code of 1. The same onActivityResult also handles several other request codes, so this magic number is easy to collide with or mistype. The nickname request code should be a named value shared by the code that launches the screen and the code that checks its result.

Today MineFragment launches ChangeNicknameFragment through SinglePaneActivity.buildIntent with request code 1. In onActivityResult it compares requestCode against 1 and, on RESULT_OK, refreshes userNickName from JavaLogic.nativeGetUserInfo(). The comment there says codes 1 to 5 are all handled in this one method and must stay distinct. The bare literal gives no hint which screen it belongs to, and nothing ties the launch site to the check. I will reference a constant, ChangeNicknameFragment.REQUEST_CHANGE_NICKNAME, at both places. Putting it on the launched fragment differs from how OrderListFragment now uses OrderConstants.REQUEST_DELETE. That constant has to exist in ChangeNicknameFragment, and it should probably stay 1 so nothing else shifts.

While I'm in this file, I'll rename the unused catch variable e1 to e in the camera intent handler. The behaviour there stays the same. The other literal codes, such as REQUEST_CODE_CAMERA_PERSONALBACKGROUND, are already named, but I still want to check that all five values stay distinct. A test should start the nickname screen, return RESULT_OK, and assert that the nickname text updates. It should also check that the other request codes do not trigger the nickname refresh.